The alert log screen no longer compiles against the current project. It still imports model classes, app state and helpers from package paths and names that the rest of the app has moved away from. Its base class, result launcher and permission calls use short, unclear names instead of the standard AndroidX API. The permission-rationale dialog also looks up one of its buttons under an id that does not match that dialog's other button. The screen should build with the shared model, state and utility classes, use the standard activity and permission APIs, and wire both dialog buttons correctly.

The activity currently extends a class named `e_2`. It registers its settings launcher through `o(...)` with a callback method `a(a result)`, and it checks and requests the location permission through `c.h.e.a.a`, `c.h.d.a.m` and `c.h.d.a.l`. What those names resolve to is unclear. Their behaviour only makes sense as the AppCompat activity, the Activity Result API, and the core permission helpers. The sibling alert activity is being moved to `AppCompatActivity` and `registerForActivityResult`, and it and the tractor add and update screens, which already extend `AppCompatActivity`, are being moved to the `app.model`, `app.state` and `app.util` packages. This file moves along with them, so it should be brought in line with them rather than given adapters for the old names.

The framework part is mostly a one-to-one mapping. The base class becomes `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, and its callback becomes `onActivityResult`. The two `settingsLauncher.a(intent)` calls become `launch`. The permission calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the same request code 94. The callback still carries no request code. The branch still comes from `pendingRequestCode`: 999 from the data-connection dialog reruns the network check and then the location check, and 555 from the location dialog reruns only the location check. That ordering has to survive unchanged.

The app-side renames follow the shared classes. The models move to `app.model`, and `AppState` moves to `app.state`, where the selected machine is now `selectedMachine` instead of `staticTractor`. The network check becomes `AppHelper.isNetworkConnected`, and the machine name getter is now `getName`. The header uses `getAlertLabel`, and the notification count helpers become `getNotificationCount` and `setNotificationCount`. `AppState.selectedMachine` has to be used both in view setup and in the fallback path that restores the machine when the parcel gives none.

The badge handling needs care. `BadgeCountPrefs` kept an alert count and a badge count apart, while `BadgeUtils` offers `setBadgeCount` and `removeBadge`. In the positive branch, both old calls set the same number, so calling `setBadgeCount` for each keeps the resulting value. In the zero and negative branches, the alert-count reset maps to `setBadgeCount(0)` and the clear maps to `removeBadge`. If any other screen still reads a separate alert count, that needs a look, since this screen will no longer write one.

While rewiring the permission-rationale dialog, I noticed that the view used as the finishing "no" button is looked up as `btn_yes_setting_save`, a settings-save id. The requesting button in the same dialog uses `btn_no_require_permission`, so the matching id is `btn_yes_require_permission`. With the wrong id, `findViewById` probably returns null and setting its listener fails. I'll switch it and fix the comment that repeats the old id. I should also confirm that the layout defines that id.

A test should drive the settings callback with `pendingRequestCode` set to 999 and to 555 and check which checks run. It should cover the notification handler with a positive, a zero and a negative remaining count, checking the stored notification count, the cancelled 999 notification and the badge state. It should open the permission-rationale dialog and confirm that both buttons are found and that tapping each one either requests the permission or finishes the activity.